In the product image pager, a finger that merely lands on an image already counts as a click. As soon as the touch goes down, the image-click handler fires. So swiping between pages or long-pressing an image opens whatever the click does, and a plain tap fires it the moment the finger touches rather than when it lifts. Only a real tap should count: a short press that ends with the finger lifting. Swipes and long presses should never trigger the click.

The adapter's touch listener on each image calls mListner.onImageClick for every MotionEvent it receives, beginning with ACTION_DOWN, and returns false. Since the first event of any gesture is a down, every gesture on an image counts as a click: taps, long presses and the start of a swipe. Returning false also means the image does not claim the gesture, so it is unclear whether it reliably gets the later events for that gesture at all.

I want to report the click only on ACTION_UP, and only when the time from getDownTime to getEventTime is shorter than ViewConfiguration.getLongPressTimeout(). When the ViewPager recognises a drag, it intercepts the gesture and the image probably receives ACTION_CANCEL rather than UP, so swipes drop out without any distance math of my own. The time limit rules out long presses. The listener needs to return true so the image consumes the down and the up reaches it. An obvious alternative would be setOnClickListener, but View's own click handling can fire after a long press when no long-click listener consumes it, and the adapter's interface passes the position explicitly anyway. Checking the event in the existing touch listener keeps that interface as it is.

The existing per-page test has to change: after a DOWN, touched[0] should still hold position - 1, and only after an UP 100 ms later should it equal position. I also want a new test that performs a long press lasting the timeout plus 100 ms on the image, then a horizontal drag across the pager, and asserts that the click count stays at zero.